Our Robolectric screen tests repeat the same cast-and-read pattern every time they check a label: casting a found view to TextView and calling getText().toString(). Some tests also keep private copies of RecyclerView row-binding code. The noise hides what each assertion checks, and the copies can drift apart. Reading a label's text, and binding a RecyclerView row, should each be a single short call shared by all screen tests.

In this KYC upload test, the title assertion and the document-name assertion each cast the result of findViewById to TextView and then call getText().toString(). The same pattern shows up in the main, sub-menu, team, loan statement, renewal statement and collection report tests. MyTeamActivityTest has its own private row() that creates and binds a ViewHolder, and MainActivityTest's assertCard does the same binding inline. CollectionReportActivityTest already calls text(...) and row(...) with no qualifier, so the natural home for both helpers is the shared AppTest base class. I'll probably make text overloaded, or typed against something both Activity and View satisfy, because it is called with an activity here and with a tile view elsewhere.

Here the change only swaps the two assertions to text(kyc, id) and drops the TextView import, since nothing else in the file uses it. What these tests check must not change: the same strings against the same ids. A helper that casts wrongly, or returns the CharSequence without converting it to a String, would break assertEquals, so the helper must return a String.